The fleet filter screen's view model chooses when its derived state flows start and stop through helpers in an image-loader package, with names like rtlIndicator, ltrIndicator and newBufferedFlow. These names say nothing about sharing behaviour, so no one can tell from the code whether a flow is eager, lazy or kept alive for a timeout. The view model should state each flow's sharing policy directly, using the standard coroutine vocabulary, with no change in runtime behaviour. The other view models being reworked the same way should end up consistent with it.

Right now FleetViewModel builds five state flows with BindingUtils.stateIn, and each gets its start policy from SharedHelpers in app.image.loader. filterCount and menuLabel use SharedHelpers.newBufferedFlow(5000L, 2). _searchParams and filterReady use SharedHelpers.rtlIndicator. titleLabel uses SharedHelpers.ltrIndicator. None of these names suggests a SharingStarted strategy. The text-direction names are especially misleading, and the meaning of the second argument, 2, is unclear. Someone reading the constructor cannot tell how long upstream collection lives.

My reading is that these helpers already produce SharingStarted values. newBufferedFlow(5000L, 2) probably behaves as WhileSubscribed with a 5000 ms stop timeout and no replay expiry. rtlIndicator is probably Lazily, and ltrIndicator is probably Eagerly. So I will write those policies out directly: SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), getLazily() and getEagerly(). I also swap the import for kotlinx.coroutines.flow.SharingStarted. Passing Long.MAX_VALUE for replay expiration keeps the last value cached forever, which matches the Kotlin default. I considered keeping the helpers and only renaming them. That would still route a coroutine concern through an unrelated image package, and the other view models in this pass (CaseListViewModel, CaseDetailsViewModel, OpenCasesViewModel) are dropping SharedHelpers and FlowDefaults for SharingStarted as well. Going direct is the consistent choice.

The mapping has to be right for each flow, because the policies differ in ways that matter. filterReady combines _searchParams, showAllFlow and applyingFlow, and per its comment it reports FALSE until all three have emitted. Making it Lazily means upstream starts at the first subscriber and never stops. Because _searchParams is also Lazily, subscribing to filterReady is what pulls _searchParams into life. titleLabel being Eagerly means it starts at construction and can move off R.string.fleet_filters_title before anyone observes it. With a 5000 ms timeout, filterCount and menuLabel survive a quick configuration change without re-collecting, and they fall back to the cached value, not the FALSE initial value, because replay never expires. If I swapped Lazily and Eagerly anywhere, ordering would shift subtly, so I want to confirm the SharedHelpers definitions before relying on my reading.

Other call sites of SharedHelpers still need a look. If FleetViewModel and the sibling view models are the last users, the helpers can probably go. Otherwise they stay for now.

Tests should use a test dispatcher for viewModelScope and pin down these behaviours. filterCount and menuLabel start FALSE, stop upstream collection only after 5000 ms with no subscribers, and resume from the cached value. titleLabel is collecting before the first subscriber. _searchParams does not collect until it is subscribed. filterReady stays FALSE until search params, show-all and applying have all emitted, and it keeps running after its subscriber leaves.